Clearing a cached request through RequestMusicManager still requires every caller to pass a Context alongside the task, even though the task is already built with one. The call should need only the task, so callers stop threading a redundant Context through cache invalidation.

Today, on the follow (115) and unfollow (116) replies, this search fragment parses the result and then calls RequestMusicManager.getInstance().clearCache(getContext(), new FavoritesRadiosTask(getContext())). That way the next favorites load does not come from cache. The Context is passed twice: once to the manager and once to the task constructor. The task already carries what it needs to identify its cache entry. I'm narrowing clearCache to take just the task. Probably the manager can get a context from the task or from the application. I still need to check how it resolves its cache store before I drop the parameter.

Keeping an overload that still accepts a Context would leave two ways to do the same thing, so I'm updating every caller instead. That includes ViewSearch, ViewHome, ViewFreeHome, ViewArtistRadioDetail, ViewGridRadiosGenresDetail, ViewMisRadios, ListFragmentActivities, ViewMiMusicaMisListas and ViewAlbumDetail. The behaviour here should not change: the same FavoritesRadiosTask entry is dropped after each follow or unfollow. A test should pin down that, after clearCache with only the task, the matching cached entry is gone and the next request fetches fresh data.